When a user deletes their only reservation in the reservation list, the row is removed from the data but the list is not told in that same step. For a moment the ListView shows a count that no longer matches its adapter, which can throw or leave a stale row on screen. The list should drop the row at the moment the deletion succeeds.

In MyYuYueListFragment's delete-success branch, when getPageDataList() still holds items after the removal, it calls adapter.notifyDataSetChanged(). When the list is now empty, it only calls sengAllBroad(), which probably broadcasts a reload that arrives later. Between the success message and that reload, the adapter already reports zero items while the ListView still holds its old count. That mismatch is what Android's ListView complains about. I could rely on the broadcast-driven refresh, or restructure the branch. The smallest correct fix is to also call notifyDataSetChanged() in the empty case before sengAllBroad(), so the view matches the data immediately and the reload still happens as before.

The test in SeatJobsTest sets up a user whose only active reservation is one order, with every other order moved to state "3". It deletes that order from the "0" tab. It then runs the main looper one task at a time until the del_su toast appears, deliberately stopping before the reload. At that point it asserts that the adapter's count equals the ListView's count.